Call and SMS alerts switch themselves off too easily. Today any failure while handling an incoming call or message, such as a contact lookup or sending to the device going wrong, turns that alert setting off, as if contacts permission were missing. Only a real permission denial should do that. Also, once alerts are unregistered, the app should stop following call state, so calls no longer produce device alerts.

In AlertReceiver both the SMS path and the incoming-call path wrap their work in one catch of Exception. That block calls spTool.setAlertSMS(false) or spTool.setAlertPhone(false) and logs "没有获得通讯录权限异常". So a transient problem anywhere in the block, including adapter.sendType(BleCmd.setPhoneAlert(1, name)), silently disables the user's setting under a misleading log message. The existing comment even admits that any lookup or send failure turns the call alert off. I'll split each handler. A SecurityException keeps the current behaviour of disabling the alert and logging. Any other exception is only printed, so the alert stays on and the next call or message gets another try. The catch order matters: SecurityException must come first.

The unregister method currently only calls context.unregisterReceiver(this) when isReceiver is set. The PhoneStateListener that onReceive attaches to TelephonyManager stays registered, so call events can keep arriving after alerts are torn down. I'll add listen(listener, PhoneStateListener.LISTEN_NONE) there, outside the isReceiver check, so the release happens even if the receiver was already unregistered. I still need to check whether listener can be null at that point, for example if onReceive never ran, and how listen treats a null listener. Tests should pin three things. A non-permission failure leaves the alert setting on. A SecurityException turns it off. After unregistering, a ringing call sends nothing to the device.